The transaction records list misbehaves when a page fails or when the user refreshes mid-paging. If a page fails to load, a "网络连接错误" toast appears but the loading spinner never ends, and there is no working retry. Paging also moves on as if the failed page had arrived, so that page is skipped. Pulling to refresh while the next page is still loading can leave old rows in place or mix stale rows into the fresh list. A failed page should show the error footer, a tap on it should ask for that same page again, and a refresh should produce a clean list.

Today `onLoadMore` calls `getTransactions()` and then does `page++`, so the request carries the old value while the counter has already moved. The shared callback's `error` only logs and toasts, and a non-zero code only toasts "解析错误". Nothing ends the load-more state, so the spinner stays. The page counter is also already past the page that failed, so a retry would skip it. The success path clears rows only when `page == 0` at the moment the answer arrives. If a load-more starts after the refresh, it raises `page` before the refreshed first page lands, so the clear never happens and the old rows stay.

I'll move the increment into the success path. Page 0 clears the rows and sets `page` to 1, and any later successful page does `page++`. A failed page then keeps its number and can be asked for again. On error and on a bad code I'll call `adapter.pauseMore()`, which shows the error footer and stops the spinner. For stale answers, I could try to cancel the request in flight, but nothing in this class holds a handle to it. Instead, `getTransactions` captures the page it asks for and wraps `callback`, passing an answer on only while `asked == page`. After a refresh resets `page` to 0, an answer for page 1 still on its way is dropped. Its error is dropped too, so it can't pause the footer of the fresh list. `MessageActivity` has the same counter pattern and gets the same treatment. The orders screen probably needs a look as well.

The test has to pin down several things. I'll send 11 payments to USER1 and point `Constant.Server.PORT` at 1 so the first page fails. After the toast, the second child of the EasyRecyclerView should be GONE. Once the port is restored, tapping the footer at adapter position 0 should bring the list to 11 rows. Next I'll refresh, sleep, and idle the main looper briefly so the first page arrives and asks for the next. Then I'll refresh again. The test should end with exactly 11 rows, with "+1 CNY" visible and "+11 CNY" listed before it.